The settings view model stores its values in fields whose names don't match what they hold. timeFormatSet holds the sound flag, dateFormatSet holds vibration, selectedHour holds the date format, selectedMinute holds the time format, and takesCount holds the repeat interval. The fields should be named for what they hold, so readers and future edits stop misreading them.

In readSettingsCoroutine, the loaded settings go into fields with misleading names. soundEnabled goes into timeFormatSet and vibroEnabled into dateFormatSet. dateFormat goes into selectedHour and timeFormat into selectedMinute. The fragment's onPause then compares timeFormatSet against the sound checkbox to decide whether to rebuild the channel. That reads like a bug even though it is correct. The fix is a pure rename to savedSoundEnabled, savedVibroEnabled, selectedDateFormat, selectedTimeFormat and repeatInterval. Behaviour and stored data stay exactly as they are. I prefer this over adding a separate holder object because it touches the fewest files and changes nothing at runtime.

Since these are public fields, every reader and writer has to change together. That covers the view model declarations and constructor defaults (both saved flags true), the Kotlin load and repeat-interval coroutines, the fragment's switch statements, its radio listeners, the repeat button lookup and onPause, and RepeatClickListener. The comments that mention the old names need updating too. I should still grep for other uses. A test should check that loading maps each repository value into the matching field, and that the onPause sound and vibration comparisons still behave the same.